When a location message is left waiting for a server response, it should be sent again later, just as a waiting text message is. Today the retry does not deliver the location: the peer never receives the coordinates and address. Someone who shares a place on a flaky connection should have it arrive once the chat works again, with its lat, lng and address intact.

The switch in MessageModel that builds the send request body has its case labels crossed. Under TYPE_LOCATION it reads getPetCardMessageBean().id and sends a "petId" map. Under TYPE_PET_CARD it reads getLocationMessageBean() and sends lat and lng, plus probably the address in the lines that follow. A stored location message has no pet card bean, so a retry probably fails on that call or sends a meaningless petId. Pet cards are hit the same way in reverse. The bodies of both branches look right for their intended types, so I only swap the two case labels. Rewriting either branch would risk changing content that is otherwise correct. Whether pet card resends have any coverage still needs a look.

For the test I log in as Ann and save a location message straight into the message store. It is addressed privately to Bo, uses flag 1 and STATUS_SENDED_WAIT_RESPONSE, is dated a minute before server time, and its JSON holds lat, lng and the address "Park gate". Sending "Here?" should make the app send the waiting message again. The peer should receive "Here?" first and then a message whose content object has address "Park gate". That confirms the location branch builds its own body. The test also pins the order the two messages arrive in.